The goods share dialog's view model no longer builds against the current share data and callback types. Its callbacks for picture, WeChat and Moments sharing take a nullable result, and they have to, because they already handle the case where no share data comes back. They no longer line up with the callback interface they implement. Checks of whether a share is a mini-program share also no longer match how the share bean exposes that flag. Please bring this view model back in line so it compiles again and every share path behaves as it does now.

This view model drives three share flows: sharePicture, shareToWeChat and shareToCircle. Each one passes an anonymous ThreadUtils.ICallBack to a getter. The getter either returns a cached model (mPicShareModel, mH5ShareModel or mCircleShareModel) through apply, or falls through to an http helper that calls the same callback from the request result. Every callback overrides onResult(result: RfGoodsShareModel?) and deals with null itself, either with an explicit result == null check or with result?.data ?: run { ... }. The objects are typed ICallBack<RfGoodsShareModel>, though, and the getter and helper parameters use the same non-null argument.

The mismatch is between that nullable override and the interface's type argument. ICallBack is probably declared with onResult taking T. With T fixed to RfGoodsShareModel, an override taking RfGoodsShareModel? does not match the member, so the compiler rejects it. The second break is in the WeChat share-info builder, which reads goodsShareBean.isMiniProgram as a property. The bean probably exposes isMiniProgram and isCrossGoods as functions now, and a property-style access no longer resolves.

I have two ways to reconcile the callbacks. One is to make the overrides take a non-null RfGoodsShareModel and drop the null handling. I don't want that. The null branches are how a failed or empty request reaches the user, and the http helpers can plausibly hand back nothing. Forcing non-null would either move a crash into those helpers or silently drop the error path. The better fix is to widen the type argument to RfGoodsShareModel? everywhere it appears: in each anonymous object, in getPicShareModel, getWxShareInfo and getCircleShareInfo, and in httpPicShareInfo, httpWxShareInfo and httpCircleShareInfo. The callback type then flows consistently from caller to network helper. The request objects themselves stay HttpResult<RfGoodsShareModel>, because only the value passed onward to the callback can be absent. For the bean, the mini-program checks just become calls to isMiniProgram(). Both checks need the change: the one that chooses between miniProgramOriginId/miniProgramPath and link, and the one that chooses WeChatShare.shareMiniProgram.

A few edge cases should keep their current behaviour. The cache short-circuit in each getter still hands back a non-null cached model and returns early, and a non-null value fits the widened callback fine. getWxShareInfo still treats isH5 == true as H5 and anything else as non-H5, including a null flag, so the cache it consults must not change. The null-handling branches in the three onResult bodies stay as they are. Widening the type is what lets them compile, so I should not touch their logic.

Elsewhere, the picture share dialog's view model has the same kind of break: isCrossGoods and isMiniProgram are read as properties there, and the permission listener override no longer matches. It needs a matching pass. I should also search the project for any other ICallBack<RfGoodsShareModel> users or property-style reads of the bean's flags, because those will probably fail the same way.

A test should cover several things. A null result in each of the three flows must still reach the error branch and not crash. A cached model must be returned without a new request. For WeChat, a mini-program bean must set miniProgramOriginId and miniProgramPath and go through shareMiniProgram. A non-mini-program bean must set link and take the ordinary share path. The isH5 cache selection should also be checked with true, false and null.